In trobanews, the locals nomequip, cadenalog, alist and object are declared up front, set to null or empty strings, and only assigned a line or two later. That makes a short method harder to read. Tidy it so each variable is declared where it gets its value and means the same thing as before.

Today trobanews declares nomequip as null and then assigns it from getString(R.string.nomequipespai). It declares cadenalog as an empty string and then overwrites it with the space-escaped name. It also sets alist and object to null before they are first used. None of those placeholder values is ever read, so they are just noise. I will fold each declaration into its first assignment. alist moves inside the try block, since it is only assigned and used there. Before moving it I need to check that nothing after the try (in the catch or the code below it) refers to alist. If something does, it has to stay declared outside.

Behaviour should not change. The URL is built the same way, still escaping only spaces. RestJsonClient.connect is still called once. Missing-field errors still end the loop the same way. I am deliberately not changing the escaping or the null handling here. A test should check that the built URL and the populated list are the same for a sample feed.